The web navigator still expects an unclear config value and an old WebView handle type, while the web view state now carries a different holder. It should take the page's request handlers, which may be absent, and send its commands straight to that holder's WebView.

Right now WebNavigator's constructor takes a `config` of the unclear type e8.a_2. `sendAction` takes a WebViewHandle, switches to Dispatchers.Main and hands it with mode 1 to `stateCollectCoroutine`. WebViewState now holds a WebViewHolder, which wraps the Android WebView and can evaluate script. So the navigator has to accept that holder, or the state and the navigator no longer agree on a type. RequestHandlers, whose fields are now `overrideHandler`, `interceptHandler` and `signature`, is the real per-page dependency. I make it a nullable `interceptor` so callers without handlers can pass null.

For the body, I collect `actionChannel` directly with a handler built from the holder and mode 1, instead of going through the indirect helper. Collecting a shared flow never completes, so the `Nothing` return type still fits, and the work stays on Main. Because of `replay = 1`, the latest command is applied as soon as collection starts. Every place that constructs WebNavigator or calls `sendAction` needs a look. A test should check three things: a command emitted before `sendAction` reaches the holder, later commands also arrive, and a null interceptor works.